Screens like the replace-search recommendation list call the refresh layout through opaque one-letter methods such as a(...) and e(false). The view callback is also named onLoginRequired. Readers can't tell what these calls do. The code should use descriptive names that say what each call means, consistently across the affected screens.

In initView, the activity wires its refresh listener with mRefreshLayout.a(new ReplaceSearchRefreshListener(this)) and disables load-more with mRefreshLayout.e(false). Nothing at the call site says what a or e mean. The other screens in this set show the intended meaning. NewShoppingFragment and ReleasePurchaseListActivity use the same a/e pattern, and FlashNewsFragment's e(true) sits beside f(true). From those, a(listener) is setOnRefreshLoadMoreListener, e is setEnableLoadMore and f is setEnableRefresh. I rename the calls here to setOnRefreshLoadMoreListener and setEnableLoadMore.

The view callback onLoginRequired is being renamed to onSpecialResult, and the sibling screens make the same move. So this override has to follow, or it stops matching the interface. The body still just starts LoginActivity and finishes. A check should confirm the listener is still attached, load-more still starts disabled, and a special result still routes to login. The interface declaration and the presenter callers probably still need a look so every implementer compiles together.